The handler method that the commit action calls is named `buildPopupMenu`, but it actually shows the popup. The name misleads anyone reading the callers. It should be renamed so that the name matches what the method does. Every caller and the class doc comment need to agree with the new name.

Right now `CommitListener.actionPerformed` calls `teamwork.buildPopupMenu` with the root of the tree, a one-element `Diagram2` array holding the current diagram, and two nulls. The class Javadoc also names `buildPopupMenu`. The method name suggests it only builds a menu, but the listeners use it to put a menu on screen. That is why I'm renaming it to `showPopupMenu` on the handler side. The other option, keeping the old name as a deprecated alias, would leave two names for one operation, so I'm not doing that.

Here I only change the call and the Javadoc reference. The arguments stay exactly as they are: same root, same single-diagram array, same two trailing nulls. `CheckInListener` and `ElementMenuListener` call the same method and need the same rename. I should also grep for any remaining `buildPopupMenu` references, probably in the handler class itself. A test should confirm that the commit action still reaches the handler with the diagram array in the second slot and nulls in the last two.